The single-vehicle screen has three problems. After it is destroyed, the shared handle to the most recent screen still points at it, so the dead activity stays in memory and other code can reach it. The received date and time are not shown in the user's chosen time zone, only in the user's chosen patterns. A location share sent only by mobile number, with no email typed, goes out without the current vehicle's coordinates. The handle should be cleared on destroy, times should appear in the user's zone, and every share should carry the tooltip's coordinates.

The companion holds a `lateinit var instance: SingleVehicleActivity` that onCreate sets and nothing ever clears. Once the activity is destroyed, the reference keeps it and its views alive. A non-null lateinit cannot be reset, so I will make `instance` nullable and clear it in onDestroy. I will clear it only when `instance === this`. An older screen is often destroyed after a newer one has already run onCreate, and a plain reset to null would drop the live screen. Activation keeps a similar static `instance`, and I am giving it the same identity-checked clearing in its own onDestroy. Any other code that reads `SingleVehicleActivity.instance` will now face a nullable type, so those callers need a look and probably a null check or safe call.

For the tooltip, the date and time both go through `AppUtils.formatTimestamp` with the user's date pattern and the converted time pattern. Those calls take no context, so they cannot know the user's zone. Probably they format in the device default zone. I will instead build the formatter through AppUtils with the activity as context, so it can apply the user's zone, and then format `Date(item.getDATA_RECEIVED_TIME())`. The try/catch stays as it is. A bad pattern should still show the "Improper date formate" toast and leave the previous text.

The share bug comes from where `shareCoordinates` is set. It is assigned inside the `emailAddress!!.isNotEmpty()` branch, after the email check and the keyboard hide. The code further on accepts an empty email plus a mobile number, so that path sends whatever `shareCoordinates` already held, which is empty or stale. I will assign it right after `validityPeriod`, before the email branch, so every channel uses the current tooltip's latitude and longitude. An invalid email still returns before any request. Setting the field a little earlier only writes a value that nothing sends. One side effect: `tooltipItem!!` is now read even when no email is typed. I should confirm `tooltipItem` is always set while this dialog is open.

Tests should pin down four things. After destroy, `instance` is null. Destroying an older screen while a newer one exists leaves `instance` pointing at the newer one. A share with only a mobile number carries the tooltip's coordinates. A timestamp near midnight shows the date and time for the user's configured zone rather than the device zone.